Callers in the launcher code that need to know whether a foldable device is currently folded have no single place to ask. FoldStateUtils already answers orientation and split-screen questions, and it should answer this one too, reachable from both Kotlin and Java callers.

FoldStateUtils today works out the requested screen orientation from the window size class and tracks whether the current activity is in split-screen mode. It does not expose the fold state. A helper that answers that already exists in app.lanmenix.FoldingScreenUtil, but it takes a ContentResolver. Every caller would otherwise have to import that class and pull the resolver out of a Context itself. I add a thin isFolded(context) wrapper that forwards context.contentResolver to FoldingScreenUtil.isFolded. I mark it @JvmStatic so Java code can call FoldStateUtils.isFolded directly without going through INSTANCE. The other option is to read the setting inline or copy FoldingScreenUtil's logic here, but delegating keeps a single source of truth.

The wrapper adds no logic of its own, so on non-foldable devices its answer is whatever FoldingScreenUtil returns. That behaviour still needs a look. Callers that use FoldingScreenUtil directly could move over to the wrapper, but that is optional. A test should pin down that isFolded returns exactly what FoldingScreenUtil reports for the context's resolver.